ShifterModeRepositoryProvider and its neighbours depend on opaque types such as b_2 and a generic UiHelpers null-check helper. This hides the fact that the repository takes a threeten Clock and that the checks are the standard Kotlin intrinsics. The code should name the real types and helpers so that readers and tooling can follow it.

Right now get() pulls a ShifterModeChangeEventDao and a clock from their providers. It null-checks each with UiHelpers.checkNotNullExpressionValue and builds a ShifterModeRepository, casting the second value to b_2. It is unclear what b_2 is from its name, but the repository only uses it to timestamp events, so it should be org.threeten.bp.Clock. The repository is being switched to take a Clock and to use Instant.now(clock), which makes this cast no longer type-check. I'll change it to Clock, and the comment that mentions b_2 has to change with it.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message strings "shifterModeChangeEventDao.get()" and "clock.get()". I'm not writing a local wrapper because the sibling providers and LightingBroadcaster are moving to Intrinsics the same way. The firmware.UiHelpers and o00.b_2 imports go away. A test should check that get() returns a repository when both providers are non-null, and that a null from either provider fails its check before construction.